In the area-parsing code of MallAddressAreaSelectUI, the local list that collects parsed ShopArea entries has the vague name data2, which is easily confused with the JSON object data next to it. Give it a name that says what it holds, with no change in behaviour.

Inside the success branch, where data.optInt("code") equals 200, the code walks the "area" JSONArray. It builds a ShopArea for each object, sets parentId from parent_id among other fields, and appends each one to a list named data2. Beside the JSONObject data, the name suggests a second response object rather than a list of areas. Renaming it to shopAreas makes the loop read for what it does. Only the declaration and the add call use the variable here, so those are the two places to change. I'll still check the rest of the block for any other use before renaming.

This is a rename only. The existing comment notes that a missing "data" or "area" throws, and that stays as it is. The list is filled but probably never handed on anywhere in this block. I'm not changing that, since it is outside a naming fix. No new test is needed, but any existing parsing tests should still pass unchanged.